The class layering edit screen uses the old helper names for the title bar's right text and for avatar image loading. The shared UI and image utilities are being consolidated onto single names. Callers here should use the unified title bar right-text call and image display call so the screen keeps building and behaving as before.

Right now updateTitleAction sets the right-side title text with setRightAction: "删除学生" and titleActionListener when the student list is non-empty, and an empty string with a null listener otherwise. The adapter's getView loads each student's headPhotoUrl into headView through ImageUtil.loadImage with a placeholder of 0. Across the codebase these helpers are being unified. Other callers are moving from loadImage to ImageUtil.displayImage and from setRightTextAndClick and setRightMoreText to setRightText. So this file has to follow or it will fall out of step with the rest.

The change is a rename with the same arguments. The empty or null path still needs to clear the label and listener, and a 0 placeholder still has to be accepted. I should probably check that setRightText handles a null listener and that displayImage treats 0 like loadImage did. A check should confirm that the label appears only when mItems is non-empty and that avatars still render in list rows.